The generated binding classes for the fixed-deposit add screens use short, opaque names for the data binding lifecycle: the component type is `e_2`, and the overridden methods are `s()`, `u()`, `z()` and `l()`, with calls to `C()` and `d(38)`. That makes them hard to read, and hard to match against the standard `ViewDataBinding` contract that other code relies on. I want these classes to use the usual data binding names, such as `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with no change in behaviour.

Today `FixedDepositAddBindingImpl2` takes an `androidx.databinding.e_2` in both constructors and overrides `s()`, `u()`, `z()` and `l()`. At the end of the constructor it calls `u()`. Inside `u()` it sets `mDirtyFlags = 2` and then calls `C()`. The variable setter ORs in `0x1L` and calls `d(38)` before `super.C()`. The roles are clear from the bodies. `s()` reports whether `mDirtyFlags` is non-zero, `u()` marks everything dirty and asks for a rebind, `z()` handles field changes (here it always returns false), and `l()` runs the bindings. The names just do not say any of this. I am giving each one the name its role implies: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The component type becomes `DataBindingComponent`.

A rename in this one class alone would not compile. The `@Override` annotations force the names to match the base `ViewDataBinding`, so the same renaming has to land across the sibling binding classes together. The web variant, the toolbar binding and the summary binding need it too, along with the base types they depend on. The toolbar binding also uses `IncludedLayouts`, `setContainedBinding` and `setLifecycleOwner`, and the summary binding uses `SwipeRefreshLayout.OnRefreshListener`.

I am deliberately keeping the logic the same: the dirty-flag values, the property id 38 and the listener wiring. Some things stay as they are and still need a look. The setter keeps calling `super.C()`, `x(...)` is still used to map the views, and the comments still refer to `l()`.

The main check is that everything compiles, since `@Override` catches any mismatch. Beyond that, a test should confirm three things. Right after construction, `hasPendingBindings()` returns true. After `executeBindings` runs, the three click listeners are attached. Setting the view model still notifies property 38.